The home screen leaves its background work running after its view is gone. When the activity is recreated or destroyed, the condition-polling loop and the network thread keep going, posting to the handler and reading preferences after the fragment is detached. A failed request (for example a 500 reply) still triggers a list refresh with whatever data was there before. A fresh search keeps the old list and any pending "new messages" from the previous conditions. Repeated search taps can also leave a progress dialog stuck on screen. All of this should shut down or reset cleanly.

Right now the home fragment starts two threads when its view is created. One is an anonymous thread that loops with `while (true)`, reading the qishidi, mudidi and rtype preferences to notice changed search conditions. The other is the `mmm` network thread. The fragment has its own `stopT` field, but the polling loop never checks it. Nothing in the fragment's lifecycle stops `mmm` either. The test helper `ceshi.tingzhi` has been setting `queryThread.stopT` and interrupting it by hand before destroying the activity. So after a recreate or destroy, the polling thread runs on against a detached fragment, and `mmm` keeps posting messages to a handler whose views are gone.

I'll add an `onDestroyView` that does four things: set the fragment's `stopT`, set `queryThread.stopT`, interrupt the thread, and clear the handler with `removeCallbacksAndMessages(null)`. The polling loop becomes `while (!stopT)`, and `stopT` is reset to false when the view is created again, so a recreated view starts fresh. Both flags are written on the main thread and read on background threads, so both need to be `volatile`. I'm choosing `onDestroyView` over `onDestroy` because the polling and the handler messages depend on the view. The shoucang fragment is getting the same treatment in the same place. Clearing the handler matters because a message 2 or 4 may already be queued when the view dies.

Inside `mmm`, the list refresh (message 2 when `sid` is "-1", otherwise 4) is currently sent whether or not the status was 200. On a non-200 reply, `jsonD` keeps its old value and the list re-renders stale data. I'll move the refresh inside the success branch and also require `!stopT` there. After the try/catch, if `stopT` is set the loop breaks before it sends message 0 or anything else. That way a request that finishes after destruction produces no messages at all. The interrupt also helps any sleep in the loop end quickly.

`hand_2` builds the list for a new query, but it never clears the arrays from the previous one. Those are `name`, `shifaname`, `con`, `pid` and the rest, plus the pending `new_*` arrays behind `openmsg`. So after the conditions change, tapping openmsg can merge in messages that belong to the old search. At the start of `hand_2` I'll empty every one of those arrays, set the ListView adapter to null and hide `openmsg`. That also leaves an empty list when the result has no keys and only the toast shows.

Handler case 1 replaces `progressDialog` without dismissing the one already there. If two requests overlap, the first dialog is orphaned and never closes. I'll dismiss any existing dialog first. ss and msgnew need the same guard, and msgnew also needs a "网络连接失败" path when the response is not a success.

Tests should pin down several things. After `controller.recreate()`, exactly the app's three threads are alive (two from home, one from shoucang). After destroy, none are left and nothing reached the uncaught-exception handler. `tingzhi` should now just destroy the activity, then join `queryThread` with a timeout and assert it has ended. Against a slow 500 server, the dialog closes and the list adapter stays null. After a new search, an `openmsg` that was visible under the old conditions goes hidden, and clicking it adds nothing. Tapping search twice leaves both dialogs dismissed.